The chat settings screen has a "create casper chat" action, but it does nothing. The chat-creation command can only make ordinary group chats. Users should be able to make a disappearing copy of a chat, with the same title and members, and have it open.

Today ChatCreateCmd sends messages.createChat with only user_ids and title, plus the awaitNetwork setting, and returns the new chat's dialog id. It has no way to ask the server for a disappearing chat. That is why the settings component's createCasperChat can't be built on it. The simplest fix is an optional casper flag that defaults to false and is sent as is_disappearing. Existing callers keep their current behaviour, and I avoid writing a second command that would only duplicate the call and the chat-id parsing.

I am also wiring the component: createCasperChat gathers the non-request user members other than the current user, submits the command with the chat's title, and opens the resulting chat. A missing title becomes an empty string. Ordinary chat creation still needs a look to confirm the default leaves it unchanged. The test should confirm the casper chat is made on the server with is_disappearing true, the original title and the members, and that it opens.